In the personal info screen's click handler, the Intent locals for the nickname and location rows are named intent1 and intent2. Neighbouring cases use descriptive names such as ageIntent. The generic names make the handler harder to read and maintain. They should say what each intent launches, and behaviour must not change.

The click handler switches on the view id. For api_view_nickname it builds an Intent called intent1, puts "action" = "nickname" and targets ProfileEditActivity. For api_view_location it builds intent2 for CityListActivity. Both launch with startActivityForResult and request code 100. The age case already uses ageIntent, so the numbered names are the odd ones out. They tell a reader nothing about which screen each one opens. I'll rename them to nicknameIntent and cityIntent, matching the existing ageIntent style.

Each local is declared within its own case, though Java scopes it to the rest of the switch block, and used only on the lines right after its declaration. So the rename stays inside those few lines and nothing else in the file needs to change. The extras, target classes and the shared request code 100 all stay exactly as they are. The comment about the "action" extra stays too. There is no behaviour to test beyond confirming the file compiles. Tapping nickname and location should still open the same screens.